The multi-device detail screen, its activity and its view model are hard to read and maintain. The fragment calls view-model methods with single-letter names like p(), u(), z(), m(), o(), q(), A() and i(). It reads the app context through a bare field, AppContextHolder.a, and calls NetworkUtil.i and HandlerUtils.E, whose purpose is unclear at the call site. Anyone changing the close-device flow has to look up each method to know what it does. The wanted outcome is code whose names say what each call does, with no change to behaviour.

Today MultiDeviceDetailFragment drives everything through its view model with opaque method names. onResume calls p(). Restoring a saved dialog calls u(). onViewCreated calls z() and observes m(). The switch state comes from o(), the device bean from n(), and q(deviceSN) runs on every bean change. A() starts the close and i() delivers its result. Reporting goes through y(), w(sync), x() and v(isSuccess), and t() runs after a dialog click. The context is a typed Application read from AppContextHolder.a, the network check is NetworkUtil.i, and the 1500 ms delayed finish goes through HandlerUtils.E. The activity has the same problem with R() for the fragment factory and r(dataBean) to seed the view model.

The behaviour works. The problem is that nobody can tell from the call site what a letter means. From how each result is used, I can work out the intent. m() feeds onLoginStateChanged, so it is the login state, and p() in onResume is probably the login check. o() feeds onSwitchStateChanged, and u() runs both on dialog restore and on close click, so it loads the switch state. n() yields MultiDeviceManagerBean. q() takes deviceSN on each bean update, so it refreshes close state. i() yields CloseMultiDevicesResult. The remaining calls fall into reporting: y() right after showing the dialog, w(sync) after a click, x() on the close click, v() with the success flag, and z() once on page setup. I'll name them along those lines: checkLogin, getLoginState, loadSwitchState, getSwitchState, clearSwitchState, getDeviceBean, setDeviceBean, refreshCloseState, closeDevice, getCloseResult, and the report* family.

I could wrap the old names in well-named private helpers inside the fragment. That would leave the view model, the activity and the utilities as unreadable as before for everyone else. Renaming at the declarations is the better fix. It also means the renames are not local. The view model, AppContextHolder, NetworkUtil, HandlerUtils and the BaseLayoutActivity fragment-factory method all need their declarations renamed, and every other caller needs updating. I still need to search the project for other users of these names, especially the utilities, which are probably shared widely. The activity changes to override createFragment and call setDeviceBean.

Switching from the field to AppContextHolder.getContext() probably changes the static type from Application to Context. That is why mContext's declared type and its import change. Every use here is a getString call or an argument to toast, network or ViewUtil helpers, and those should accept a plain Context. I'll check their signatures. ToastUtil2.c/d and ViewUtil.d keep their current names, so this pass leaves them alone.

The order of calls has to stay exactly as it is. The dialog path reports only when it actually shows the dialog. The offline branch shows ViewUtil.d and returns before loadSwitchState and reportCloseClick. onCloseResult finishes the activity before toasting, picks the AldaTor toast from the bean's belongAldaTorDevice, and reports the result for both success and failure. The delayed finish still uses the nullable activity so a detached fragment does nothing.

Since behaviour must not move, a test should pin down these points:
- onResume triggers the login check.
- A restored "hasDialog" state triggers loadSwitchState.
- A close tap while offline makes no request.
- A close tap while online loads switch state and reports the click.
- A dialog click reports the sync value and then clears switch state.
- A successful close reports true and a failed close reports false.

A build of the whole module also proves no caller still uses an old name.